The card benefits screen shows wrong or stale details. After the card detail reloads, text from the previous load can carry over: project and goods discounts, term, and point validity. The points row stays hidden once a card without points has been shown, even when a later card has points. A gift of "0.0" points is shown as a gift. Tapping the edit button or the transact button before the card detail has loaded can crash the screen. All of these should behave correctly.

When card detail data arrives, the screen already resets sbGive but leaves project_discount, goods_discount, term and point_valid alone. These fields are probably appended to or only set under some conditions, so a reload keeps the values from the last card. I'll clear them next to sbGive at the start of the bind. The points-row method hides ll_point when pay is empty but never shows it again in the else branch. That has to be symmetric: set it VISIBLE before setting tv_point's text. The give_points check tests "0" twice. The duplicate should be "0.0", so that "0.00", "0.0" and "0" all count as no gift. Parsing the value as a number would be more general, but the string checks match the rest of the code and avoid parse failures on odd server values.

In the click handler, txt_right reads cardDetails.data and tv_transact checks cardDetails.data, and both throw if cardDetails is still null because the request hasn't returned or has failed. Guarding cardDetails itself keeps the existing data null checks and makes a premature tap do nothing. A test should load a card with discounts and points, then reload with a card without them, and check that the labels are empty and the points row is gone. It should then reload a card with points and check the row shows again. It should also check that "0.0" points give no gift text and that both buttons can be tapped before the data loads.